The accelerator status receiver still calls AccEventNotifier by its old method names for starting ticking and for resetting. Those calls have to follow the notifier's renamed timer API so the module compiles again. Status handling must stay as it is: ticking starts on a successful acceleration and stops before the final zero tick and onStopped.

AccStatusReceiver handles the status broadcasts. On success it logs, calls LSAccelerator.accListener?.onStarted with the cached area id, calls AccEventNotifier.startTicking and then PingMonitor.start. For status 41 it calls AccEventNotifier.reset and then PingMonitor.stop(true), so ticking and ping monitoring stop before listeners get a final zero tick and onStopped. The notifier's API is moving to a start/stop timer pair, and LSAccelerator now reads lastTickTime as a property instead of a getter, so the old names here will probably no longer resolve. I am swapping startTicking for startTimer and reset for stopTimer. I am not adding shims under the old names, because the rest of the module is already moving to the new property-style API.

The order of calls stays exactly the same. The risk is meaning, not syntax. I need to confirm that stopTimer still clears whatever reset used to clear, so the final zero tick and onStopped still happen after the stop. I also need to check that startTimer sets the time that the elapsed-time calculation reads. A test should broadcast the success status and then 41, and check two things. The listener should get onStarted, some ticks, a zero tick, then onStopped, in that order. The elapsed acceleration time should read as zero after the stop.